The online course tests only exercise an adult member and the 街舞/爵士舞 labels. They are also pinned to whatever courses the fake server happens to seed, so they break when that seed grows. The fake server's course data now covers more labels, including the children's ones (中国舞, 拉丁舞), and the tests should follow it. Buying, playing, refusing for too few E-beans and publishing should be checked for a kid member, whose tabs differ. A refused purchase should be shown to record no buyer, and the purchase checks should test membership exactly instead of matching on text.

Today the course tests log in as the default member, wait for 街舞基础律动 on the first tab, and check a purchase by whether the course's buyers array, turned into a string, contains the quoted "1". The too-few-E-beans case switches to the second tab through a helper named for 爵士舞 and uses 爵士舞进阶组合. The own-course check finds its row through the name stored on course 20303. Publishing picks the 街舞 tag and expects labelIds "1". All of this assumes one adult label set and one fixed set of seeded courses.

The seed now carries children's courses as well. For a member with isKid set, the tags are 中国舞 and 拉丁舞, so the second tab is 拉丁舞 rather than 爵士舞. I want the buy-and-play test to run as a kid. It uses 拉丁舞恰恰 (20305) as the course to buy, 拉丁舞伦巴 as the member's own course, and 拉丁舞进阶 (20308) as the one too dear for the balance. Everything for that test then sits on one tab, so there is no second tab switch in the middle. The amounts follow. Starting from 50, the confirm text reads 花费15e豆 and the balance drops to 35. The refused course asks 花费80e豆, shows the E豆不足 toast, leaves 35, and now also records no buyer for 20308. Before, the refused path only checked the toast, the balance and the player state, so a recorded purchase could slip through unnoticed.

The tab helper keeps its behaviour: it waits for two tabs and selects index 1. I rename it, though, since it is no longer always jazz, and its comment should say the tab is 爵士舞 or 拉丁舞 for a kid. The adult tests that open 爵士舞基础 keep using it unchanged. For purchases I want a small predicate that asks whether the buyers array contains the JSON primitive "1". That states the intent, drops the string matching repeated across tests, and needs the JsonPrimitive import. I prefer this to keeping the toString check, because the check should be about array membership, not how the array prints.

Publishing as a kid means the tag choices are the children's ones. So I pick 中国舞, expect it in tv_tag_name, and expect labelIds "3" on the stored course. That label id is my reading of the new seed and is worth a second look. In the mine-page test, 拉丁舞恰恰 is probably no longer a safe course to assert absent given the new seed, so 拉丁舞进阶 takes that role. I should confirm its ownership and buyers in the fixture before relying on it.

Other suites lean on the same seed. The circle feed puts a label's online courses ahead of its posts, so any fixed row index there shifts whenever courses are added. Those tests need a position computed from how many seeded courses carry the label, not literal rows like 2 or 3. That belongs in the shared circle test base, and the feed, publish and row-action tests should use it.

The tests should pin down the exact prices shown in the confirm text and the balance before and after a purchase. They should check that the own course plays without a charge and without a toast, and that the purchase recorded for it is not the prompted course's. A refused purchase should leave both the balance and the buyers list untouched, and a kid's published course should carry the kid label's id.